Several Robolectric test classes each keep their own helper for picking a spinner row. The helpers use different idle waits, and they make the selection listener fire twice. One test even selects an area twice to cope with this. I want one shared way to pick a row that fires the listener once, as a device does.

AccountJobsTest and NotificationJobsTest each have a private select helper. Both wait until the spinner holds the position, then call setSelection(position). After that they idle, either ten 100 ms passes or a single 800 ms pass. Under Robolectric, setSelection(int) reaches the OnItemSelectedListener directly and then again through layout. So the listener hears the pick twice and dependent lists like the areas reload twice. That is why NotificationJobsTest selects spnArea a second time. BrowseJobsTest calls city.setSelection(1) inline and hits the same problem.

I'll move one select into ShopTestBase that calls setSelection(position, false). That way the pick reaches the listener once, through layout, and the helper then idles 1000 ms. Then I'll delete both private copies, the Spinner imports that become unused, and the duplicate spnArea call. BrowseJobsTest switches to setSelection(1, false) with a comment explaining why. The tests should still pin down that City and Area selections drive their listeners and the dependent spinners load correctly, for example that the city text reads "Kampala".